The list adapters cast every `findViewById` result to `TextView` or `ImageView` even though the call already returns the needed type. These casts are flagged as redundant and add noise. I want them gone across the adapters, including `StudentFeeAdapter`, and row behaviour must not change.

In `StudentFeeAdapter.getView`, when no recycled row exists, the code inflates `student_fee_row` and fills the five `ViewHolder` fields with explicit `(TextView)` casts on each `findViewById` call. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred, so the cast does nothing. The field types, the IDs and the setTag/getTag flow stay as they are. I am only removing the casts.

The same pattern appears in the attendance, result, student, leave status, homework, calendar, circular and user list adapters. I clean them all together so the style stays consistent. The homework adapter's `ImageView` is included. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now raised through the inferred cast. That is the same behaviour as before. Nothing new needs a test. Building the project and opening each list screen should be enough to confirm the rows still bind correctly.